Star regeneration loses time. When a star comes back while the player is away, the next star's countdown starts over, so any part of the next three minutes that had already passed is thrown away. This happens on both the home screen and the stage start screen. Players should keep that elapsed time, so the clock shows only what is really left.

Separately, on the start screen, once a reward video has been watched and paid out, tapping the button again still grants the reward. A watched ad should count as spent until a screen loads a new one.

Today, when `GameStartActivity` works out that at least one slot has passed (`slotCount > 0`), it stores the new star count and sets the last-used time to `curTime`. `HomeActivity` does the same with `newTime` when `starDiff > 0`. Resetting the reference to "now" discards `elapsedTime % slotMsec`, the remainder already spent in the current slot. Take a player last seen 280 s ago holding one star. They gain one star, but the 100 s toward the following star vanish.

The fix is to store the start of the current slot: `curTime - elapsedTime % slotMsec` on the start screen and `newTime - timeDiff % 180000L` on home. Adding `slotCount` slots to the old time would give the same value. I keep the remainder form because it reads next to the slot count both screens already compute. The stored time then equals the old time plus whole slots, so a test can assert it exactly (`used + 180000`) rather than within a tolerance. Starting a stage afterwards must not disturb that value, because spending a star keeps the countdown as it is. I still need to check what happens when the count hits the maximum, and whether the stored time then matters at all.

For the start screen test, I switch the setup to one star and 280 s elapsed so the gain path actually runs. I expect two stars shown and `used + 180000` stored both before and after Start is tapped. In `HomeTest` the displayed clock now depends on the kept remainder, so I check it as a range instead of an exact string. For the reward video, the test watches an ad, sets stars to 0 and taps again, expecting nothing. It then opens a fresh start screen, lets it idle so an ad loads, taps, and expects 4 stars. The start screen probably needs to mark the loaded ad as consumed once its reward is granted.